The search screen's test opens SearchActivity straight from its config and only checks that one matching topic shows up. It never enters search the way a user does, from the search bar on the home tab. It ignores the questions tab, which is the first tab of the results. It also checks the history row only by its text, not by whether it is actually on screen. The test should start from the main screen and tap the search bar there. It should seed an answered question that mentions the typed words, and check that the question row appears with a real height. Finally it should check that the typed words are kept in the history and that the history row is visible.

Today typedWordsFindTheMatchingTopics builds SearchActivity from SearchActivityConfig directly. It sets "融资" into the edit text and fires an ENTER key-up. It asserts the results view turns visible, then waits until results(activity) reaches 1, meaning only the investor's topic. Then it clears the box, sends DEL, and reads the first child of search_history_container to compare its text with "融资". None of that proves a user can get there from the home tab. It also does not prove that anything is laid out with a height inside the window.

The gap is that a screen started from its own config skips the path a real user takes. That path is IndexActivity, the home tab's search bar (home_search_tv), and then the intent it fires. The results also have a questions tab that shows first, and the test never touches it. A question matching the words could be missing or collapsed to zero height and the test would still pass. The same is true of the history row, since its text can be correct while the view is invisible.

I'll build IndexActivity from IndexActivityConfig and click home_search_tv. Then I'll start SearchActivity with the intent that OrderTestSupport.nextStarted(index) hands back. The sibling tests for the feed tab and topic categories are moving the same way, from the home screen inward. I'll reuse that helper instead of writing an intent by hand. Building the search config directly again would keep the same blind spot.

For data, I'll put a Store.Question into HomeTestSupport.store(). It is asked by 陈静 to 李娜, with text mentioning 融资, status 2, and an answer attached, so it counts as answered. The topic count should stay at 1. The questions list is the RecyclerView inside qalist_recycler's CustomRecyclerView. I'll wait until its adapter holds exactly one item and the layout manager has a view at position 0. Waiting matters because the list probably loads asynchronously, so a row may not be attached yet. For typing I'll use the existing enter helper instead of duplicating the key dispatch.

For "on screen" I'll add a small assertOnScreen helper. It requires getHeight() above zero, getGlobalVisibleRect returning true, and a visible rect with nonzero height. The failure message names the view and includes its height, so a zero-height row shows up clearly. I apply it to the question row. After clearing the box I check history(activity) equals a list containing only "融资". Then I run OrderTestSupport.idle() so layout settles before asserting that the first child of search_history_container is on screen. That needs new imports for Rect, RecyclerView, IndexActivity, Store, OrderTestSupport and IndexActivityConfig, plus assertTrue. The history helper presumably already exists in the file.

The test should pin down several things. Entry from the home tab reaches the search screen. The results view starts GONE and becomes VISIBLE after a search. Exactly one topic and exactly one question match. The question row and the history row both have real height inside the window. The history keeps the typed words as its only entry. One edge case is that the seeded question must not change the topic count; it lives in questions, not topics, so the existing count of 1 should still hold.